The web-view URL set is fetched through a stray top-level helper in a separate `core` package instead of the app's own core package. URL access should be a locale-aware value in app.core that follows the current locale, so AppState's idle URL always matches the active language.

Right now AppState imports `core.getUrls` and, in `initializeWebViewUrls`, emits `getUrls().idleUrl` into `webViewUrls`. I want URL access to read like a plain value from `app.core`, probably delegated through `localeLazy` so an `AppUrls` is built from the current locale's language and rebuilt only when that locale changes. For that, `localeLazy` has to declare `T : Any` to match `LocaleLazy<T : Any>`, which it currently does not. `LocaleLazy` should read `LocaleManager.currentLocale` as a property. `AppUrls` switches to `BaseUrlProvider.getBaseUrl()`.

Inside AppState the only behavioural point is timing. The idle URL is resolved when the launched coroutine runs, using whatever locale is current then. It is still emitted into a flow that drops it if no one collects. Other callers of `getUrls` still need a look so none remain. A test should check that the emitted idle URL uses the active language and that changing the locale yields a fresh `AppUrls`.